The information services search model has no way to report which metadata server it talks to. Callers, such as the remote file selector, need that server for the current user. A model built only for a repository has no user context of its own, so it should fall back to the repository's user.

Today InformationServicesSearchModel holds either a user context or a repository, and it exposes getUserContext and the recursive-search setting. Nothing on it hands out the authentication or metadata server. A caller that wants the server has to work out which context applies. When the model was made for a repository, getUserContext probably returns null, so the caller has to reach into the repository's user context instead. I'd rather put that choice in one place on the model. The new getter prefers getUserContext() when it is non-null and otherwise uses repository.getUserContext(), then calls getAuthServer() on the result.

Both getAuthServer and the repository lookup can throw ServiceException or RemoteException. The model already has a log, so I log each exception and return null rather than pushing checked exceptions onto callers. Callers must then treat null as "unavailable". If both the user context and the repository are null, this would still throw. That edge case still needs a look. A test should cover the two sources: one model with a user context, one with only a repository. It should also check that a failing lookup yields null.